When a second push message arrives while the first one is still waiting for a login, the first push's feedback poll starts its count over. A push that nobody logs in for can then keep polling well past its limit before it sends its "602" feedback. Each push should give up on its own schedule, however many pushes follow it. Also, a Firebase send-log command that has no logData, or an empty event name, should log nothing. Today it either fails outright or sends an event with an empty name to analytics.

The push handler starts an Observable.interval that ticks every 10 seconds. The stop check sends "602" exactly once: either when the uid is neither empty nor "0", or once the count passes 18. Returning true on that tick ends the poll, and onNext increments the count. That count is the instance field index. Every new push sets index = 1, so if push t1 has been polling for a while and t2 arrives, t1's count drops back to 1 and its give-up moves much later. The two polls then advance the same counter, and the limit no longer holds for either of them.

The fix is to give each push its own counter, declared inside the handler, and to delete the field and its Javadoc. The anonymous Func1 and Subscriber capture it, so it must be effectively final. A one-element int array is the smallest way to get mutable captured state without touching the rest of the chain. I could derive the count from the Long tick the interval emits instead. But the check and the log line already read a counter that onNext bumps, and keeping that shape keeps the behaviour per tick identical, including the ordering of the check and the increment. The test should push t1, push t2 100 seconds later, and check that t1 reports 602 at its own 170-second mark. t2 must stay silent at 260 seconds and report at 270.

The send-log branch has two faults. If logData is missing, json.optJSONObject returns null and logData.optString throws. That is not a JSONException, so the catch here does not handle it. The eventName test joins its checks with ||. Since optString falls back to an empty string rather than null, that condition is always true, and an empty name gets passed to logEvent. I will require logData before entering the branch, change the condition to &&, and call logEvent only when eventName is non-null. The debug log line can still print a null name, which is harmless.

The existing Firebase test should gain two calls that must produce no analytics entry. One is FirebaseLog with an empty event name and "{}". The other is a thirdExtend send-log command with no logData. The only logged event should stay the level_up one.